The goods list adapter, along with several other list adapters in the app, is built on a base class and diff-callback type with unclear names (`c2_2`, `s_2.e_2`). It reads items through an opaque `B(position)` call and overrides methods named only `a` and `b`. Nobody can tell what this code does or how it ties into paging and list diffing. I want these adapters on the standard Paging library adapter and the RecyclerView `DiffUtil` item callback, with their usual method names, so the code is readable and maintainable.

Today `GoodsListAdapter` extends `c2_2<GoodsData, GoodsViewHolder>`, imported from `j1`, and passes `GoodsItemDiffCallback`. That callback extends `s_2.e_2<GoodsData>` and overrides `a`, which compares with full equality, and `b`, which compares `hashCode()`. `onBindViewHolder` fetches the row with `B(position)` and does nothing when it returns null. The shape matches a paged adapter plus an item diff callback. I'll base the adapter on `PagingDataAdapter`, look up rows with `getItem(position)`, and extend `DiffUtil.ItemCallback`. I'll map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, since the full-equality check belongs to contents and the identity-style check belongs to items. I keep both comparison bodies exactly as they are. `getItem` can return null for placeholders, so the existing `item?.let` guard still covers an unloaded position.

I don't want to keep the odd base type and just rename call sites around it. Binding to the real library types is what makes the overrides checkable by the compiler. The other adapters need the same treatment: `ContractListAdapter`, `SubServiceAdapter`, `PartnerAdapter` and `PartnerDiffCallback`. `SubServiceAdapter` already imports `DiffUtil` but still overrides `a`/`b`. Other callers of these adapters, such as fragments calling `submitData`, and the Gradle paging dependency probably need a look too. The KDoc here still says "under a" and "under b", and those comments should be checked as well.

Tests should pin down the callback mapping. Two `GoodsData` with equal hash codes count as the same item. Only fully equal objects count as the same contents. A null item at a position leaves the row unbound.